The observable app state, such as the VPN mode in Prefs, the VPN running flag, profiles and login state, is held in a live-data holder with unclear short names. Reading, setting and observing it use terse calls like d(), l() and e(). Callers should use the standard MutableLiveData API so the code is readable and typed.

Right now Prefs.vpnMode is built from an imported type called y_2 and seeded from the "vpn_mode" preference, with VpnSettings.RULE as the fallback. Code elsewhere reads it with d(), sets it with l() and observes it with e() and f(). Those names say nothing about what they do. The Java service also has to cast the value from Object back to VpnSettings. I'll declare vpnMode as MutableLiveData, so callers read .value or getValue() and write .value. In Java that drops the cast, and the not-null check moves onto the typed value.

This can't happen in Prefs alone. Every holder that uses the same type has to move with it: VpnStatus, ProfileManager, LogEntry.ruleLog, AuthViewModel and the proxy map in MainFragment. So do their call sites, including SettingsFragment, which writes vpnMode, and the observer registration in SurfboardVpn's onCreate. Any remaining use of y_2 in files I haven't changed yet still needs a look. A test should check that vpnMode starts from the stored preference and defaults to RULE.